The debug-only headless command layer is fragmented. Some command objects extend one base class and others extend a different one. The runner still lists an older set of commands (config, platform, profile, validation, logging), so the blob-store, access, login, achievement and social command handlers are never registered. Test harnesses that broadcast intents such as the blob-store clear-cache action therefore get no response. I want every headless command group to share one handler model and to be registered by the runner on debuggable or Robolectric builds.

Today BlobStoreCommands extends BroadcastCommands. It overrides handle(context, platform, intent), logs with a tag() function, and declares its single clear-cache filter through an intentFilters() method. It never checks the action, so the filter is the only gate. After clearCache returns it sends the BLOB_STORE_CLEAR_CACHE_COMPLETE broadcast, and if clearCache throws, nothing is sent. AccessCommands follows the same shape. Login and Social use a separate CommandReceiver base with an actions property. The runner's companion list holds HeadlessCommand objects instead, so none of these groups are wired in. The fix is to pick one base and use it everywhere. I'm making that base the headless command handler in the internal.headless package, since Login and Social already live there. It is probably defined elsewhere in this same effort and still needs a look. Its contract is a tag property, a filters property and handleCommand, and the runner calls register(context, platform, Dispatchers.IO) on it.

For this file that means switching the superclass, renaming handle to handleCommand, and turning intentFilters() into a filters getter. The getter still builds a new list of IntentFilter on every read, which should be harmless. The log call moves from tag() to the tag property. The behaviour has to stay the same: the complete broadcast goes out only after clearCache succeeds. A test should fire the clear-cache intent and check that the cache is cleared and the completion broadcast arrives. It should also check that a throwing clearCache produces no broadcast.